On the investment details screen, the two tappable highlighted text spans show the custom light-blue colour but still have an underline. The look we want is coloured link text with no underline, so both spans should drop the underline and keep their colour.

In InvestDetails there are two clickable spans, and each overrides updateDrawState. Each calls super.updateDrawState first and then sets the paint colour to #00B2EE, so the custom colour replaces the default link colour. The default ClickableSpan behaviour probably turns underlining on in that super call, and nothing turns it off afterward. That is why both links render underlined.

The simplest fix is to call ds.setUnderlineText(false) in each override, after super, the same way the colour is already placed after super so it wins. I'm not changing the span setup or the click handling. Both spans need the change, or the two links will look different from each other. A check should confirm that both spans draw in #00B2EE with no underline and that tapping them still triggers their onClick.